The profile picker drops the "Add Profile" tile once an account reaches its plan's profile limit. A free-plan user therefore gets no path to the upgrade prompt from "Who's watching?". The tile should always be there, and at the limit it should open the "Plan required" prompt instead of the editor.

The profile start tests also need to be dependable. Today they press every key in one go, settle once, and then assert. They can read a screen that is still loading, or see windows left behind by an earlier test.

Each test in ProfilesStartTest sends its whole key sequence at once through `keys`, starting with the DPAD_CENTER that accepts the legal notice. It then asserts on `screen()` after a single fixed `settle()`. Nothing checks that the legal notice was actually up before that first key, or that the profiles had loaded before DPAD_RIGHT was pressed. Server-backed steps like PIN checks and profile creation only get whatever time one settle gives them, so the tests depend on timing. Cleanup is also fragile. `controller.pause().stop().destroy()` sits inside the try, so a failed assertion skips it and leaves the activity alive. `windowRoots()` returns every view in WindowManagerGlobal's `mViews`, including windows from tests that ran earlier in the same process, and those leftovers leak into `screen()`.

The product side affects one of these tests directly. `addProfileOpensTheEditorOnlyWithinThePlansLimit` runs on the free plan and wants "right to Add Profile, OK, see Plan required". But ProfilePickerScreen only adds the Add Profile item when `profiles.size < uiState.maxProfiles`, so on that plan the tile is probably absent and the prompt can't be reached. I'll render the tile unconditionally, keyed as "add". The add action should then decide between the editor and the upgrade prompt; the comment will point at ProfileAddAction, and I still need to confirm that it handles the limit itself. The `selectedIndex.value == profiles.size` check for focus stays as it is, since the tile still comes after the last profile.

For the tests I want to wait on what the screen shows, not add more settles. A `waitFor(vararg texts)` will loop: check `screen()`, and settle if the texts aren't there yet. It gives up after 60 tries and throws an AssertionError that includes the current screen, so a failure says what was actually showing. Some conditions are about text going away, such as the picker disappearing after unlock or "New Profile" being gone once the editor closes. For those, an overload takes a predicate over the screen lines. I'll put these waits between key groups. For example: wait for "Enter PIN for Kids" before typing, and wait for "Incorrect PIN." before checking the active profile. In the PIN-removal test I'll wait for "Set a PIN above first" before calling `syncProfiles`, so the save has gone through before the server is queried.

Accepting the legal notice belongs in the shared `signedIn` setup, not in every test. Setup will wait for "Legal notice", press DPAD_CENTER, and then wait for "Who's watching?", the kids profile's name and "Add Profile". That way each `walk` starts from a known picker. Waiting for "Add Profile" on the free plan also pins down the UI change.

For isolation, I'll record the existing window roots in `earlier` before building the activity and filter them out in `windowRoots()`. Then `screen()` only reads this test's activity and its dialogs. The controller becomes a nullable field so the finally block can destroy it even when the test fails. Before that, the block dismisses every dialog from `ShadowDialog.getShownDialogs()`, because a PIN prompt or plan prompt left open would otherwise stay registered into the next test. The null-safe calls cover a failure that happens before the controller was ever built.

Edge cases: a predicate like "Teens in screen and New Profile not in screen" could match too early if the name field already echoes "Teens" while the editor is still open. Requiring "New Profile" to be gone guards against that. The assertions the tests should keep are these. A wrong PIN leaves the active profile unchanged and the right PIN switches to Kids. A free-plan Add Profile shows "Plan required" without opening the editor and leaves one profile. Removing a PIN with the current PIN clears `hasPin`. A profile created without picking an avatar has a null `avatarId`.